Every DataImage subtype repeats the same expression in refresh(): blank the id, stringify the copy, seed the id generator with that string, and wrap the result in DataImageId. Put that logic in one place, so all images derive content-based ids the same way and a future fix only needs one edit.

Today DatabaseDataImage.refresh() and FileDataImage.refresh() each build a copy with DataImageId.emptyDataImageId and call toString() on it. Each then passes that string to idGenerator.generateIdBySeed and wraps the result in a DataImageId. The emptied id matters: it keeps the old id out of the seed, so equal content gives equal ids. Because every subtype repeats this, it can drift apart, and each file imports idGenerator on its own. I'll add an internal extension on DataImage, next to the sealed interface, that seeds the generator from toString() on the receiver. Callers still blank the id first, and the KDoc will say so. That keeps the extension simple and keeps each refresh() in charge of its own copy.

A test should pin that refresh() on two images with the same content but different ids yields the same id. It should also check that changing a content field, such as tableName or fileContent, changes the id. Other DataImage subtypes probably need the same switch, and I still need to check them.